The web view wrapper sets view visibility and webview height using raw numbers such as 8, -2.0F and -1.0F. Readers have to know Android's internal values to follow the header/nav logic and the height sentinels. The code should say what it means, with no change in behaviour.

In the control setup, `controls` and `navControls` are hidden by passing the literal 8, while the other branch already uses View.VISIBLE. That mix makes the ternaries hard to scan. In the height runnable, `heightDips` is checked against -2.0F and -1.0F to decide whether to scale dips by the display density or fall through to the else branch. Those values are the wrap-content and match-parent sentinels, but nothing says so. I'll use View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT / MATCH_PARENT instead. Those constants are -2 and -1, and the int is widened to float in the comparison, so the condition stays exactly the same. I won't introduce local constants, because the framework names already exist and are what Android readers expect.

The same cleanup of magic visibility numbers is going into TorvoVia, so both files read consistently. Nothing about when controls show or hide changes. A test should check each combination of showHeader and showNav. With the header, `navControls` is visible only when nav is on and `controls` is always gone. Without the header, `controls` follows showNav and `navControls` is gone. It should also check that passing the wrap-content and match-parent values still skips the density scaling, while a positive dip height is still multiplied by density.